On the map screen, opening and closing the side drawer should tell the active menu's form fragment whether it is visible, and closing should post the menu form event. Today the drawer listener's methods do not line up with the drawer callbacks, so none of this happens. The form fragment needs to know when it is actually on screen.

MapDrawerListener extends DrawerLayout.SimpleDrawerListener, but its two methods are named a() and c(), take no arguments, and are marked @Override. Those names are unclear and do not match the androidx callbacks, which are onDrawerOpened(View) and onDrawerClosed(View). Either the class does not compile against the real library, or the drawer never calls this code. The method bodies look correct. Each one does nothing when mapActivity.activeMenuFragment is null. Otherwise it gets the form fragment, and only if one exists it passes true on open and false on close to setUserVisibleHint. The close path also posts the MenuFormEvent only when a form fragment is reported.

The fix is to give the methods the real signatures, import android.view.View, and leave the bodies as they are. The drawerView argument can go unused. I am keeping SimpleDrawerListener instead of implementing DrawerListener directly, because it already supplies empty slide and state-change methods. The doc comment that says "as a() passes true" has to point to onDrawerOpened. A test should cover three cases. With a form fragment present, open gives setUserVisibleHint(true), and close gives false plus the event. With a null active menu fragment, nothing happens. With an active menu fragment but no form fragment, nothing happens either.